DragController reads the current launcher state by reaching through the state holder's internal `collector` field every time it needs `prefs` or `model`. Other parts of the launcher reach into the holder through different inner fields, so there is no single way to ask "what is the state right now". That makes the holder hard to change and easy to misuse. Drag code should read the current launcher state straight from the state holder, the same way the other callers in the app do. Drag, drop, highlight and widget-placement behaviour must stay exactly as it is.

Right now DragController has about two dozen places that read state through `launcherHost.stateHolder.collector.getValue()` or `getAppComponent().stateHolder.collector.getValue()`. Each one casts the result to `LauncherState` and takes `.prefs` or `.model`. These reads feed everything from `isDragDisabled` and `findLauncherItem`, to the reduced-motion duration maths in the highlight and fade code, to the dock and page drop paths. Every read goes through a field of the holder that callers should not need to know about.

The problem is the coupling, not the values. Other callers reach the same data through other inner members. One goes through `stateHolder.state.getValue()`, and another through `stateHolder.uiState.current()`. So the holder has several public entry points that all mean "current state". If I want to restructure how the holder collects its flow, every one of these call sites breaks. I'm moving all readers onto one accessor on the holder, `stateHolder.getValue()`, and DragController is the largest consumer.

I thought about caching the `collector` reference in a DragController field, or adding small helpers such as a prefs getter on the controller. Caching would only move the coupling, and it risks someone later caching the value instead of the reference. Helpers would shrink the call sites but would create a DragController-specific API that the other files would not share. Calling the holder directly, with the existing `LauncherState` cast and field access left as is, is the smallest change. It also matches what the other callers are being moved to.

What has to hold is freshness. Every call site today re-reads the state at the moment it runs, and that must not change. The dock drop path depends on it. It compares the model returned by `reserveSlot` with the model it just read, to decide whether the item flies back. The page-drop block reads `model` and `prefs` with two separate calls. In theory they could see different snapshots, but they do that today as well, and I'm not changing it. The `DockItemInserter`, `ShortcutItemCreator` and `DockItemsInserter` coroutines capture prefs at launch time, and they keep doing so.

Outside this file, the holder has to expose `getValue()` and return the same object that `collector.getValue()` returns today. Otherwise the `LauncherState` casts here could fail or see a different snapshot. The settings action code and the state handler move to the same accessor alongside this. Once nothing outside the holder uses `collector`, probably it can be narrowed in visibility, but that needs a look across the rest of the project first.

For tests, I want to pin down that behaviour is unchanged. `isDragDisabled` should follow a toggle of `dragDisabled` right away. `findLauncherItem` should find an item added by a model update that came just before the call. With `reduceMotion` on, the highlight and fade code should get a zero duration. A widget drop should still compute cell sizes from the current `columns` and `rows`. A dock drop into a full dock should still make the item fly back, with no update launched.